Detecting and opening 3D images is still wired to the project's own WZ and HW depth parsers, while the app's shared render module now provides WZ and HW format handling. Detection and loading should go through that shared code, so that both recognise and decode files in the same way.

Right now `Images3D.detectType` checks `DepthWzImages3D.isDepthWzFile(path)` first and then `HwImage3D.isHwImage3D(path)`. Order matters: a file that passes several checks gets the first type, and the method never returns UNDEFINE or OTHERS. `Image3DLoader` then builds the image from the already-read buffer through `DepthWzImages3D.openFromBytes` or `HwImage3D.fromBytes`. I want detection to call the shared `app.render` classes, `WzImage3D.isWzFile` and `HwImage3D.isHwFile`. I import both, and I keep the WZ-before-HW-before-Google order. The reason is that detection and decoding should agree, and `Image3DLoader` is moving to `WzImage3D.fromFile(imagePath)` and `HwImage3D.fromFile(imagePath)`, which return an `ImageFormatDetector` and no longer an `Images3D`. The loader keeps its `StreamUtils.readBytes` read, and I should check whether anything later in it still uses that buffer.

A test should build real files for each format and check that `detectType` gives WZ and HW where it should. It should also check that the frames come back with the right size and colour. For the HW case that means a JPEG plus EDOF, then a depth block with length and marker trailers, and checking the depth frame's width and alpha.